The login screen logs and broadcasts through calls with unclear names (b_2.c and EventBus.d().a). They are hard to read and do not match the app's usual logging and event-bus usage. Login should log and announce success through the standard, readable calls, with the same behaviour.

Today, when the observed TokenInfo field changes in LoginActivity, a null error means success. The code then clears guest mode, logs "login on success", starts ChannelsActivity, finishes, and posts a LoginEvent. A non-null error logs "login failed" and shows the error as a toast. The logging goes through b_2.c and the broadcast through EventBus.d().a. Both names are unclear, and the same cleanup is happening across the other screens and adapters, such as CategoryActivity and the episode adapter and holder. I want this class to read the same way as those.

I'll swap in the orhanobut Logger and the greenrobot EventBus.getDefault().post. The other files treat b_2.c as a debug-level call, so I map it to Logger.d and keep the message strings exactly as they are. The order of steps in the success branch stays unchanged. A test should check that a successful token posts exactly one LoginEvent to subscribers on the default bus and starts ChannelsActivity. It should also check that a failed token posts no event and shows a toast with the error text.